The list fragment base class and its siblings call their host Fragment through terse, unclear accessors such as e0(), c0(), G() and D(). Readers have to guess which one returns the context, the activity, the "is added" state or the view lifecycle owner. That makes lifecycle-sensitive code, like toasts, preference listeners, work observers and starting the detail screen, hard to review and easy to get wrong. The fragment should use the standard, self-describing AndroidX Fragment accessors everywhere, consistent with the related fragments and helpers being updated alongside it. Behaviour must stay the same.

BaseListFragment reaches its host in several places. It needs a Context to build the list in onCreateView, to get the prefs for registering and unregistering listeners, to open the database in loadRows, to get the work manager in refresh, for the ad-visibility check, and for the Toast and Intent in showConnection and openPending. Every one of those goes through e0(). The "still attached?" checks in showConnection and openPending go through G(). The work-info observer in refresh is bound to D(). From how they are used, e0() behaves like requireContext(), G() like isAdded(), D() like getViewLifecycleOwner(), and c0() like requireActivity(). None of the names says so.

The problem is readability, and the risk that comes with it. The checks that stop a Toast or startActivity after the fragment is detached, and the choice of lifecycle owner for the LiveData observer, are exactly where a misread accessor causes crashes or leaked observers. The sibling code is getting the same treatment. The d2_2 helper now takes a Fragment instead of q and uses isAdded(), requireContext() and requireActivity(). RelatedMuvFragment and RelatedMuvExoFragment use mView, mRemoving and requireView(). So this file should match them rather than keep a private vocabulary.

I am choosing a direct rename to the standard accessors, not a small wrapper such as a local ctx() helper. A wrapper would just be another name to learn. The standard names carry their contract on their face: requireContext() throws when detached, and isAdded() is the guard. The observer in refresh has to stay on getViewLifecycleOwner() and not move to the fragment itself. The following flag is reset in onDestroyView, so a new view re-subscribes. Tying the observer to the view lifecycle keeps it from piling up across view recreations. I am leaving other unclear names alone, such as u4.a0_2.h, t4.i_2.a_2, states.get(0).b.a(), chooser.adapter.d.e and the super.Z call. This pass is only about the Fragment accessors.

The trickiest spot is the anonymous RelatedMuvExoFragment built in open for PostData rows. It is never attached, so it forwards its activity and context to the enclosing list fragment. Those overrides have to be renamed too, to requireActivity() and requireContext(), or the forwarding quietly stops. Then chooser.onPostClick(0) would hit an unattached fragment and throw. I still need to check that these two accessors can be overridden in the Fragment class this project builds against. If they can't, the chooser needs another way to borrow the host. The other edge cases keep their guards: showConnection only toasts when offline and isAdded(), and openPending returns early when there are no extras or the fragment is not added, before it clears pendingExtras.

Beyond this file, every subclass of BaseListFragment and every other caller of the old accessors needs a look, so that nothing still calls e0() or G() on these fragments. The helpers that take a Fragment now expect androidx Fragment, so the call sites passing the fragment should still line up.

A test should pin down that behaviour is unchanged. The list inflates and loads rows. Preference listeners are registered in the view-created path and unregistered in onDestroyView. An offline reload shows the no-connection toast only while the fragment is added. openPending starts EntryDetailActivity with the "i_bundle" extra and does nothing once the fragment is detached. Tapping a PostData row goes through the forwarded chooser without an IllegalStateException. The work observer also stops delivering after the view is destroyed.